The image drawing code in ImageDrawable passes the bare number 20 as the anchor to every drawImage call. The behaviour is correct, but readers cannot tell what anchor is meant. The anchor should be stated explicitly as top-left so the code is clear and easy to maintain.

ImageDrawable.draw has three paths: no clipRect, a clipped path when GameCanvas.enabled, and an anchorRect path otherwise. Each calls g.drawImage with the anchor 20. In MIDP Graphics, 20 is TOP (16) combined with LEFT (4). A magic number hides that and invites someone to "fix" it into the wrong anchor. Writing Graphics.TOP | Graphics.LEFT gives the same value, so nothing renders differently, and the intent becomes readable.

I am not adding a class-level constant. The Graphics constants already describe the anchor, and the three call sites stay easy to read. The clip handling, including restoring GameCanvas.clipRect, stays the same. Other files probably use the same literal anchor and should get the same treatment; I still need to search for them. There is no behaviour to test beyond making sure images still land top-left in all three branches.